The members injectors, AwaitsPagerFragmentMembersInjector among them, implement an interface named `g.g_2` whose meaning is unclear. They should instead implement Dagger's standard `dagger.MembersInjector`, so generated code and callers expecting Dagger's type can use them directly. Readers should also be able to see at a glance what these classes are.

AwaitsPagerFragmentMembersInjector fills a fragment's presenter and two adapters from three providers. Right now it declares `g_2<AwaitsPagerFragment>` as its supertype and as the return type of the static `create` factory. It already uses `dagger.internal.InjectedFieldSignature` and `javax.inject.Provider`, so it plainly belongs to Dagger's members-injection path. The unclear `g.g_2` interface is the odd one out. I switch the import to `dagger.MembersInjector` and use it in the `implements` clause and in `create`'s return type. The constructor, the fields and the one-`get()`-per-provider injection stay as they are.

I won't keep `g_2` as an adapter or subtype of `MembersInjector`. That would leave two names for the same thing. The other injectors change the same way: BaseFragment's, the presenter injectors, ApplyMtFnTwoPresenter's and ServicePresenter's. I still need to check whether any caller or the `g_2` declaration itself is left over. A compile check, plus a test that `create(...)` returns a `MembersInjector` that sets all three fields, should cover it.